OrderDetailActivity still writes android.graphics.Typeface out in full every time it bolds a TextView, unlike the other Color and Gravity uses in the file. The goal is consistent, readable code with no change in behaviour, in line with the same cleanup happening across the other UI classes.

In OrderDetailActivity the timeline title TextView and the item price TextView both call setTypeface(null, android.graphics.Typeface.BOLD) with the fully qualified name. Color and Gravity are imported at the top of the file, so these calls look inconsistent and make the view-building code harder to read. This is plain noise with no functional cause. I'm tidying the same kind of thing in EnterpriseDetailActivity and EnterpriseDirectoryActivity, so this file should match.

I'll add an import for android.graphics.Typeface and use the short name at both call sites. The constant and the null family argument stay as they are, so the text keeps the same bold style and nothing visible changes. A typealias or a helper for bold text would be overkill for two calls. There's no behaviour to test. A clean compile is enough, plus a quick look at the order detail screen to confirm the titles and prices still render bold.